Several Robolectric test classes each carry their own copies of the same helpers: starting MainActivity for a signed-in account, opening the drawer and tapping an item, and faking the Geocoder. These copies drift apart; one fakes "no places" and another fakes two known cities. Tests should share one version of these helpers and one Geocoder behaviour, so new tests can rely on them without copying code.

ToolsTest has its own private mainAs(long id), which logs in, builds MainActivity with Robolectric and waits for the drawer title. It also has a private static tap(main, item), which clicks the toolbar's ImageButton, finds views by the item's string, climbs to the nearest clickable ancestor and idles the main looper. MapsTest has the same pair, plus its own Geocoder shadow. AccountsTest uses a different shadow that always returns no address. I am moving all of this into the AppTest base class. It gains mainAs, a tap overload that takes a string, and one KnownPlaces shadow applied through @Config on the class. ToolsTest then only deletes its copies and their now-unused imports: Looper, ViewGroup and ImageButton. I have to check that nothing else in ToolsTest still needs ArrayList, View or Robolectric before I decide which other imports stay.

There are two behaviour shifts. The shared tap clicks the last matching row, not the first. That matters when the same text shows in both the drawer and the screen behind it. Also, every test now geocodes "London" and "Madrid, Spain" to fixed coordinates, where before some tests got nothing back. AccountsTest's drawer test should still pass with KnownPlaces in place of NoPlaces. The ToolsTest tests that use mainAs and tap should keep passing unchanged.